The check-ID accessor on CheckIdManager, and the MAC, IP and port accessors on ApInfo, carry an unexplained "2" suffix. This makes the device-setup and AP-pairing code harder to read and search. They should have plain, conventional names, with every caller updated and behaviour unchanged.

Right now every add-device path builds the check ID as the locale code followed by CheckIdManager.getInstance().getCheckId2(). That covers the AP presenters, the doorbell activity and the QR-code info builders, while the setup reporters pass getCheckId2() with no locale prefix. The method returns "" rather than null before an ID has been fetched. The "2" suffix tells a reader nothing, and it hints that there is a second variant when there isn't one. ApInfo has the same problem with getMac2, getIp2 and getPort2. I'm doing a pure rename to getCheckId, getMac, getIp and getPort, and the bodies stay as they are.

In this presenter, only the call in the addDeviceToWiFi path changes. The locale prefix and the logging stay the same. Because this is a rename, every caller must move in the same change or the build breaks. That includes CameraInfoHelper, ApCacheDbHelper, the javadoc on getMac3, and probably other callers that still need a sweep. Before renaming, I should check that neither class already has a member with the new name. A compile plus the existing setup tests should be enough, with the "" fallback still holding.